The view setup in the service report screen's onCreate wraps every findViewById call in an explicit cast to Toolbar, FloatingActionButton, ProgressBar, EditText or Spinner. With the generic findViewById in current SDKs and support libraries these casts are redundant. They clutter the setup and trigger IDE "redundant cast" warnings. Please tidy this block so the view lookups read cleanly, without the casts. Which views are bound, and the behaviour of the screen, including the toolbar colour and title, should stay exactly as they are.

Right now onCreate inflates servicereportactivity and binds the toolbar, the floating action button, the progress bar, eight EditTexts and three Spinners. Each lookup is cast explicitly, for example (Toolbar) findViewById(R.id.toolbar_lead) and (EditText) findViewById(R.id.edt_reportno). AppCompatActivity's findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts does nothing, and they are the source of the redundant-cast warnings. Removing them changes only how the code reads.

I will drop the cast on each lookup and keep the same variables and resource IDs in the same order. The mtoolbar local stays final and typed as Toolbar, so the compiler still infers Toolbar for it. The fields fabbutton, mprogressBar, the edt_* fields, travel_expanse and the spinner_* fields keep their declared types, so inference targets those types. I am deliberately not switching to view binding or an annotation library. That would be a much larger change for a cleanup, and it would reach into the layout and the build setup.

One thing still needs a check: the project must compile against a compileSdk and support library where findViewById is generic. Otherwise the uncast assignments will not compile. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime. The difference is that it now comes from the generic method's implicit cast and not from a cast written at the call site. No other files are involved. Nothing new needs a test. The existing screen should build and open, with the toolbar showing the #f0785a background and the title, and the fields and spinners working as before.